The voice search permission prompt is assembled with an unclear dialog helper and an unclear activity-result contract. Because of that, it is hard to tell what it asks for, and it does not share the alert dialog entry point that other screens such as the sync recovery dialogs are moving to. I want it to request the microphone permission through the standard single-permission contract and to render through that shared alert dialog. Its visible behaviour should not change: the same confirm, dismiss, icon and text content, and the same dismiss handling.

Right now VoiceSearchScreen remembers a listening state and an error state. It builds its launcher from a contract created as `new e5(4)`, and what that is remains unclear from the name alone. It then calls `oda.a` with the remembered dismiss lambda, a confirm slot that triggers the launcher through ComposeStateLambda, a dismiss-button slot built from DispatchLambda2, an icon-like slot from ComposeSwitchContent2, and a text slot from ComposeContent. It also passes four zero colours, a trailing null, and the change masks 1772592 and 16276. The permission result callback is rebuilt when the error state, listening state, controller, tag, privateMode or text state changes. I keep that logic as it is.

I am replacing the contract with androidx's ActivityResultContracts.RequestPermission so it is obvious that one permission is requested and a boolean comes back. That matches what the callback already expects.

For the dialog, I am switching to the same shared AlertDialog that SyncRecoveryUi now uses. I am not keeping a screen-local wrapper. The shared signature takes one more slot after the dismiss button, which I pass as null, and a float after the four colours, which I pass as 0.0f. It also takes a second changed word, which I pass as 0. I keep the existing masks 1772592 and 16276 the same as in SyncRecoveryUi. Whether those masks still line up with the shifted parameter positions needs a look.

The old back-callback branch in SwitchRunnable goes away with the same cleanup. I should confirm nothing still dispatches to case 1 there.

A test should check four things. The dialog appears with the confirm, dismiss-button, icon and text content. Confirming launches a permission request. A granted or denied result updates the listening and error states. Dismissing goes through the remembered PermissionLambda to onDismiss.